On the wallet recharge screen, some failures give the user no feedback. An amount that cannot be handled fails silently. A failure during the recharge/payment step leaves the loader spinning with no message. Users should always be told what went wrong, and the loader should be dismissed.

In the amount click handler, the try block shows a "please enter the recharge amount" toast in one branch. Its catch block is empty. That handler probably parses the entered amount, so an exception there most likely means the input could not be handled, for example a value too large to parse. Nothing tells the user. I'll show the existing max_recharge_amount_is_rs_10000 string there. It is the message that best fits an amount that cannot be accepted. I still need to check that the string resource exists.

Later there is a method that also ends in an empty catch. It probably runs after the loader has been shown, so an exception leaves the spinner up forever. In that catch I'll print the stack trace for debugging, call showLoader(false), and toast something_went_wrong.

I'm not reworking the try blocks to catch narrower exception types. I want minimal behaviour change. A test should force an exception in each path and check that the toast appears and, in the second path, that the loader is hidden.